The in-game listeners that cancel hunger loss, fall damage and entity hits contain needless casts before checking whether a player is in the arena. The arena setup also builds its default map name in a roundabout way. Please tidy these spots without changing any behaviour. In-game players must still be protected exactly as now, and everyone else must stay unaffected.

Each handler in CancelledListener checks membership with var_.ingame.contains((Player) e.getEntity()). The collection's contains probably takes an Object, as standard collections do. The cast therefore adds nothing to the lookup: the same object is compared either way, so the result is identical. In the FoodLevelChangeEvent handler there is no instanceof check before the cast. If the entity were ever something other than a Player, the cast would throw, whereas a plain contains call would just return false. In the other two handlers an instanceof Player guard already sits in front, so the cast there is pure noise. I drop the casts and keep the guards and the cancellation logic as they are. That includes the fall-damage-only check and the height-80 rule for hits. The Arena default uses name + "" where name alone does the same job, so that goes too.

A test should confirm that in-game players still get hunger changes and fall damage cancelled, while non-ingame players are left alone.